In the BeautyBlingView drawing code, the value returned by saving the canvas layer is held in a variable named `part2`, which says nothing about what it is. It should carry a name that shows it is the save count to restore to later, so the drawing logic is easier to read and maintain.

The draw method paints the destination bitmap with `toPaint`. It then calls `canvas.saveLayer` over the band from `revealX - gradientWidth` to `revealX`, across the full height. Next it translates by `revealX - gradientWidth`, calls `drawBling`, and restores with `canvas.restoreToCount`. The int that `saveLayer` returns is the save count to restore to, but it is stored as `part2`. That name reads like a leftover fragment label and hides why the value is kept. I'll rename it `layerSaveCount` because that states exactly what `restoreToCount` needs.

Nothing else changes. The layer bounds, the `ALL_SAVE_FLAG`, the translate, and the pairing of save with restore all stay the same, so the rendering is identical. The variable is local, so no other code refers to it. The same vague-name cleanup is going on elsewhere in the project, such as `type1`, `task1` and `s1/s2`. No new test is needed beyond checking that the reveal still draws and the canvas state is restored.